The platform selection in PlatformIface compares Build.VERSION.SDK_INT against bare numbers like 10, 8 and 7. Readers have to remember which Android release each number means. The checks should say which release they target, and the selection behaviour must stay exactly the same.

Right now getImpl picks a class name from the SDK level. At 10 or above it chooses BnGingerbreadImpl, at exactly 8 it chooses BnFroyoImpl, and at exactly 7 it chooses BnGossamerImpl. On any other level classname stays null, Class.forName throws, and the catch logs it. The logic works. The problem is that 10, 8 and 7 are unexplained literals, and the comment above them has to do the work of saying which release is meant. I'll replace them with the named Build.VERSION_CODES constants GINGERBREAD_MR1, FROYO and ECLAIR_MR1, whose values are 10, 8 and 7.

The values are the same, so the comparisons and operators (>= for the first check, == for the other two) stay as they are. Level 9 still falls through to null, and so do levels below 7. I am not adding a range check or a lookup table, because I want this to stay a readability change with no change in behaviour. These are compile-time constants and get inlined, so nothing changes at runtime on old devices. A test should confirm that levels 7, 8, 9 and 10 each still map to the same class name or to null as they do today.